In the market list, the change column sometimes shows the wrong color. A row whose change is zero or can't be parsed can appear red or in another state's color, depending on what that row view last showed. Neutral rows should always use the layout's normal text color so the gain/loss coloring stays trustworthy while scrolling.

MarketAdapter recycles row views through a ViewHolder. In getView, changeView only gets a color when atokens[3] starts with "-", which sets red, and probably when it is positive in the branches further down. A zero or unparsable change sets nothing. The comment there says such rows keep the text color the view already had. With recycling, that color is whatever the previous item left behind. So a flat stock scrolled into a reused row can show up red. The fix is to reset the color before the sign checks.

I could hardcode a neutral color, but that would drift from whatever the XML layout or theme defines. Instead I'll save changeView.getTextColors() as a ColorStateList in the holder when the row is first inflated, before any color is applied. Each bind then restores it before the sign checks run. A ColorStateList also keeps any pressed or selected states, which a single int would lose. The holder needs the new field and the import. A test should bind a negative item, then bind a zero-change item to the same recycled view, and check that the color matches the inflated default.